The cheque search screen and several related screens still cast what the facade factory and the manager lookups return, for example writing "(ChequeManager) FacadeFactoryLocal.newInstance(ChequeManager.class)" or "(Perfil) om.findByPrimaryKey(...)". The typed class argument or the passed-in object should already fix the result type, and other lines in the same file already skip the cast. The casts are noise, can trigger redundant-cast warnings, and make the call sites read unevenly. I want these calls written without the casts while every screen behaves exactly as it does today.

In this file every cheque action, whether resgatar, cancelar, estornar, depositar, cancelar devolução or cancelar depósito, gets its ChequeManager by calling FacadeFactoryLocal.newInstance(ChequeManager.class) and then casting the result to ChequeManager. The two devolver paths do the same through FramePesquisaCheque.with(ChequeManager.class). The two methods that open the payer screen load a Perfil with om.findByPrimaryKey(perfil, Session.getUsuario()) and cast the result to Perfil. Yet the line just before, "ObjectManager om = FacadeFactoryLocal.newInstance(ObjectManager.class);", already compiles without a cast. So the factory almost certainly returns the type of the class passed in, and the ChequeManager casts add nothing.

For findByPrimaryKey and for with, I still need to confirm that their signatures are generic as well. They probably are, returning the type of the argument, or the factory-typed manager in the case of with. If the declarations still return Object, removing the cast will fail to compile. A compile failure is the outcome I want in that case, because it shows me where a signature has to be made generic first instead of hiding the gap behind a cast. The neighbouring files do the same cleanup for ChequeLov, PagadorLov, the card screens and the cost-centre screen. That suggests the return types are settled, and the cleanup only has to follow them.

I could instead leave the casts and silence the warnings. But the file already mixes both styles, and the whole point is that the typed API now carries the type. So I drop the cast at each affected call and do not touch the arguments, the order of operations or the exception handling. Each try block keeps its current catch clauses: RemoteException in most actions and Exception in cancelar and the devolver paths. The surrounding loops, and the way they record failures and carry on with the next cheque, stay as they are.

Not every cast goes away. The "(Cheque) obj" casts inside the executaAtividade callbacks stay, because obj arrives as a plain Object from the activity framework and nothing there carries the type. Likewise, "(Cheque) objetos.get(0)" in ChequeLov works on an untyped list result and is not part of this cleanup. Runtime behaviour should not change. With a generic method returning T, the compiler inserts the same checkcast at the assignment. A wrong object from the factory would still fail with a ClassCastException, just at the same spot as before.

Beyond this file, the same pattern appears in ChequeLov, PagadorLov, FramePesquisaCartaoRecebimento, FramePesquisaCartaoCredito, FrameControleMovimentacaoCentroCusto and probably other screens. Those get the same treatment so the codebase reads consistently. I'll search the project for remaining "FacadeFactoryLocal.newInstance" and "findByPrimaryKey" calls that still cast and handle them together. I'll leave any call whose declared type genuinely requires a narrowing cast untouched.

A test has little to pin down beyond the build. The whole project should compile with no new warnings. Then a quick check of one cheque action and of opening the payer screen from a cheque row should show identical results: the manager call happens, and the Perfil loaded by key reaches FrameCadastroFinanceiroPagador. Since behaviour is meant to be unchanged, any difference there points to a signature that is not generic the way I assume.